The student statistics callback and several sibling callbacks read the server reply body through `response.a()`, an unclear accessor name. They should read it through the standard `body()` accessor of the HTTP response instead. Behaviour must stay identical: the same null handling, the same messages and the same paging. The only thing that should improve is readability and consistency across the callbacks.

Right now `StudentStatisticsCallback.onResponse` calls `response.a()` repeatedly. It checks for a null body and, when there is one, stops the loading state, shows the empty view if the adapter has no items, and returns. Otherwise it shows any non-empty `mResponseStatus` message. It takes the statistics list from `getStudentReportResultsResponse()`, and a null object or a null list becomes an empty list. The accessor `a()` hides what is being read, so I'm switching every call to `body()`. That is the response-body accessor, and the other callbacks in the same change use it too.

I'm deliberately not restructuring the logic, for example by caching the body in a local variable or merging the null checks. The goal is a pure rename, so each condition keeps its exact shape. A missing result object still yields an empty page here, not a failure, which differs from `StudentReportCallback2`. The same substitution is needed in the sibling callbacks, and any remaining `a()` usages elsewhere still need a look.

A test should pin down three cases:
- A null body shows the empty view when the adapter is empty.
- A status message is shown even when rows are present.
- A body without a result object produces an empty first page.